The sign-formatting handler and the format menu items use names that make the code harder to read than it needs to be. In the sign-change handler, the loop over a sign's four lines uses an index called `ch`, which reads like "character" or "channel" rather than a line number. In the menu item classes, the disabled-state lore lists are called `lorStateDisabled`, a misspelling that doesn't match the `loreStateEnabled` next to them. Please tidy these names so they say what they hold. Nothing about how signs or menus look or behave should change.

Right now `onSignChange` in `DatabaseListener` takes the player and runs a loop from 0 while the index is below 4. The comment above it says a sign always has four lines, indices 0 to 3. On each pass it asks `getSignColor(player)` which value it holds and walks an if/else chain over 0 through 16. For 0 it prefixes the line with `setSignFormat(player)`. For 1 through 16 it prefixes it with a `ChatColor` constant, from BLACK to WHITE, followed by that format. It then writes the result back with `e.setLine`. The loop index is called `ch` and shows up in every branch, once in `setLine` and once in `e.getLines()[...]`.

Nothing is broken. The problem is naming. `ch` suggests a character or a chat channel, and a reader has to check the comment to learn it is a sign line index. I'll rename it to `line`, which matches both the comment and the `setLine`/`getLines` calls it feeds. The menu classes have the same kind of problem. `NameFormatMaterial`, `SignFormatMaterial` and `ChatFormatMaterial` each build a disabled-state item from a list named `lorStateDisabled`. `ChatFormatMaterial` already uses `loreStateEnabled` for the enabled state, so `loreStateDisabled` is the obvious matching name. I'll rename it in the magic, bold and strikethrough blocks of each class. I'll also search the project for any remaining `lorState` or similar names in the other menus, since a cleanup like this is worse if it's only half done.

The if/else chain in the sign handler invites a bigger rewrite. It calls `getSignColor(player)` again for every branch, and the value-to-colour mapping could live in one table or switch. I'm leaving that alone on purpose. This task is meant to change names and nothing else. Swapping the chain for a lookup would change the control flow and needs its own review. In particular, a value outside 0 to 16 currently leaves the line untouched, and any replacement would have to keep that. Keeping the rename separate means the review only has to confirm that every occurrence was replaced the same way.

The edge cases are about scope, not runtime. I need to check that no other variable called `line` exists in `onSignChange`. In the method body only `player` and `e` are declared, so the new name won't shadow or clash with anything. In the menu classes, each `loreStateDisabled` is declared inside its own else block, so the three declarations per class don't collide. I also need to catch every use site, including the `setDisplayLore(...)` call after each declaration. Missing one would cause a compile error, which is at least easy to spot. The loop bound and the colour constants should stay exactly as they are.

No config keys change. Only local variable names change, so the menu config paths under `stateDisabled.description`, `material`, `dataValue` and `displayName` are read exactly as before. Nothing outside these methods can refer to a local variable, so no other code depends on the old names. A project-wide search for `lorState` and for remaining uses of `ch` in the sign handler should turn up nothing afterwards.

For tests, a rename mainly needs the build to pass. If I add coverage, it should pin down the existing sign behaviour so that a later refactor of the chain is safe. For a mocked `SignChangeEvent` with four known lines, a colour value of 0 should give each line only the format prefix. Values 1 through 16 should give the matching `ChatColor` followed by the format prefix. A value outside that range should leave all four lines as they were. For the menus, a disabled-state item should still show the lore from the `stateDisabled.description` list.